Several job tests each carry their own way of waiting for a dialog that shows some text. The copies behave differently: one only looks at the latest dialog and dismisses it itself, another is written inline. Tests should share one dialog-waiting helper that returns the matching dialog, so each test decides what to do with it. That keeps dialog assertions consistent and easy to write.

MainJobsTest has a private waitForDialog. It runs waitFor over ShadowDialog.getShownDialogs(), keeps the last showing dialog whose decor view shows the text, and returns it. BindDeviceTest has its own void version. That one checks only ShadowDialog.getLatestDialog() and then dismisses it. CoverAddRoadTest inlines the same check against the latest dialog and clicks the positive button. I want the MainJobsTest variant, the one that scans all shown dialogs and returns the match, moved into JobBase as a protected static method. JobBase already holds waitFor, waitForToast and shows, and it needs imports for Dialog and ShadowDialog.

Returning the dialog rather than dismissing it lets BindDeviceTest chain .dismiss() and lets CoverAddRoadTest chain findViewById(...).performClick(). Both tests then drop their ShadowDialog imports, and BindDeviceTest also drops an unused Uri import. In MainJobsTest the private copy goes away. So does the redundant bare waitForDialog("JG-0002 满溢报警") call, because the assertion right after it already waits and checks that the same alarm dialog now shows the second alarm. Scanning every shown dialog, not just the latest, should keep that same-instance check meaningful.